Deciding whether a finished download is a video is done inconsistently across the app, through several scattered helpers with different names and rules. A finished row should count as playable when its MIME type is a video type, using the same video check as everywhere else. The cursor base class import also needs to point at its current package.

Today `DownloadedTaskCursor.isPlayable()` asks `DownloadOptionsCheck.acceptsMimeType(getMimeType())`. Its meaning is unclear, and it is probably one of the scattered helpers being folded into the shared kind check. The row also passes when the duration column is non-empty or the quality is above zero. I switch the first test to `isVideo`, which lower-cases and trims the text and matches `video/` types. When the text is not a bare MIME type, it falls back to looking up the extension. A null or empty MIME type yields false, so such rows still rely on the duration and quality tests. I leave those tests untouched. `Cursor2` now comes from `database` instead of `db`, to match the other callers.

Other callers in the download data classes, the speed-limit callback, the stats reporter and the UI move to the same helpers. A test should pin down three cases. A `video/mp4` row is playable. An `audio/` row with no duration and quality 0 is not. A row with a duration is playable whatever its type.